Currency amounts on the checkout screen lose precision when they get large. Advance, rent, amount to be paid, amount paid, amount due and returnable amount all come in as doubles, but they are shown with about seven significant digits. So an amount like 12345678.91 shows up rounded to whole rupees with ".00" tacked on. The same problem affects wallet balances, wallet transactions and payment approvals. The screens should show the exact two-decimal value of the amount the backend sends, whatever its size. A wrong figure on a checkout or a wallet is worse than no figure at all.

In CheckoutActivity, the checkout details screen turns the nullable advance and rent Doubles into floats with floatValue() before passing them to FormatUtils.formatCurrencyWithDigits. Each payment row casts getAmountToBePaid, getAmountPaid, getAmountDue and getReturnableAmount to float the same way. The cause of the problem is simple. The formatter only accepts a float, so every caller narrows its double first. A float holds about seven significant digits, so large rupee amounts are rounded before NumberFormat ever sees them. The wallet transaction adapter even has a comment admitting that 12345678.91 prints as 12345679.00.

I could fix this screen by formatting the doubles some other way. I prefer to fix the formatter itself. NumberFormat.format already takes a double, so changing formatCurrency and formatCurrencyWithDigits to accept double costs nothing. It also removes the narrowing casts at every call site, including WalletActivity, WalletTransactionAdapter and PaymentApprovalAdapter. Adding a parallel double overload would leave the float version there, and it would keep being misused.

Once the parameter is a double, the casts here can go. The Doubles for advance and rent auto-unbox into the double parameter, and the existing null-to-0 defaulting stays as it is. The comment needs updating so it no longer says the values are formatted as floats. Nothing changes for the amountCollected and amountReturned inputs, since they already use String.valueOf on the double. Rounding behaviour in formatCurrency is also unchanged: it shows no fraction digits and rounds half-even, so a balance of 1234567.89 should display as ₹1,234,568. That formatting also depends on the default locale. A null balance in the transaction adapter still throws, exactly as before.

A test should pin down a value above float precision from end to end. In the wallet flow, I'd add 1234567.89. The balance should then read exactly ₹1,234,568, and the transaction list should contain ₹1,234,567.89 rather than a float-rounded figure. A similar check on checkout amounts would be worth adding if the test setup makes that easy.